A material series with exactly two parts opens with only its first part's materials and no way to reach the second. The part tabs only seem to appear once a series has more parts than that. Any series with more than one part should show a visible tab for each part, titled with the part's name, so every part's materials can be reached. A single-part series should keep its current plain list. The detail screen test should cover the two-part case.

In `DubFailarmyDetailActivity`, the branch that builds the fragments and titles takes the single-part path whenever `partsList.size() <= 2`. That path takes only `partsList.get(0)`, builds one `DubFailarmyDetailListFragment` from its id and meaning, and adds its part title. So a two-part series is treated like a one-part series, and its second part is silently dropped. This looks like an off-by-one. The single-part path only makes sense when there is exactly one part, so the condition should be `partsList.size() < 2`. Two parts then fall through to the multi-part branch, which probably builds a fragment and a tab per part. I still need to check that branch to confirm it shows `mCustomSlidingTabLayout` and uses the parts' titles. I'm only correcting the bound, not rewriting the branch.

The existing test fixture has a series with two parts, the second titled "第2集". That makes it the natural place to pin the behaviour down. The test should check three things: `mCustomSlidingTabLayout` is `View.VISIBLE`, `getTabCount()` is 2, and `getTitleView(1)` reads "第2集". The existing checks on the title, description, the first part's materials and the preview launch with `videoId` 1 should still hold.

The first part's fragment now sits inside a pager with tabs. Its RecyclerView may not be laid out when the test asks for the first view holder, so `findViewHolderForAdapterPosition(0)` could return null. I'll wrap `part.mRecyclerView` in the shared `layout` helper from `Screens` before the lookup. I'm assuming that helper forces a layout pass; I'll confirm that before relying on it.